The vacation balance screen calls Realm, the pie-chart library and Volley through short names like `i`, `o`, `n`, `l`, `j0`, `g0`, `f0`, `b`, `q0` and `k0`, and types its error callback with an unclear `f.a.a.u`. None of these match the libraries' public APIs, so the screen won't build against them. It is also nearly impossible to tell what a call does: a query, a listener registration or a transaction. The same problem affects the other vacation fragments. The screen should call the documented library methods and behave exactly as it does today.

Right now this fragment reads its Realm data through calls such as `realmQuery.i(...)`, `.o()` and `.n()`. It registers change listeners with `.l(...)` and writes through `realm.j0(...)`, `g0`, `f0` and `b()`. It styles the pie chart with `n0`, `q0`, `k0`, `j0` and `g0` on the data set, and with `g`, `G` and `h` on the legend. None of these names exist in the public APIs of those libraries, so the file won't build, and the intent of each line can only be guessed from context. The error callback type `f.a.a.u` is just as unclear.

I'll map each call to its documented counterpart by reading what the surrounding code plainly does.
- A query that takes a field name and a value and feeds a single `VacationBalance` is `equalTo` followed by `findFirst`.
- A call that ends a `where(...)` chain and returns `RealmResults` is `findAll`.
- The callback passed an `OrderedRealmCollectionChangeListener` is `addChangeListener`.
- The block taking a `Realm.Transaction` is `executeTransaction`. Its body clears a class with `delete`, fills rows with `createObjectFromJson` and calls `cancelTransaction` on a JSON error.
- On the chart side, the calls become `setEntries`, `setSliceSpace`, `setValueTextSize`, `setDrawValues` and `getColor(i)`.
- On the legend, they become `setEnabled`, `setCustom` and `setTextSize`.
- The error type is Volley's `VolleyError`.

The other choice would be to wrap the libraries behind helpers with clearer names. That adds a layer without fixing the underlying mismatch, so direct calls to the real methods are simpler and easier to check.

Nothing in the logic should move, and a few spots need care.
- The `changeSet.a()` call discards its result. I'll keep it as `getState()` with the result still unused rather than change behaviour here.
- `cancelTransaction` inside an `executeTransaction` body is an existing pattern I leave as it is. It deserves its own look later, because it runs inside the managed transaction.
- The `uniqueId` values built from the loop index only stay unique within one response. That is already noted in a comment, and the mapping doesn't touch it.
- The legend colour must still come from the data set at the same index as the slice, so `getColor(i)` has to be the per-index accessor.
- The two listeners must keep their `vacationTypeCode.equals("2")` gating, so the chart and the per-type list never draw over each other.

For `onError` I'll write `com.android.volley.VolleyError` fully qualified in this file. That avoids touching the imports here. VacationsDetailsFragment imports `VolleyError` directly.

The same cleanup has to happen in the sibling fragments, since they share the pattern.
- `VacationsDetailsFragment` and `VacationsFragment` override `b()` on `OnBackPressedCallback`, call `f(false)` and register through `b(this, callback)`. These become `handleOnBackPressed`, `setEnabled` and `addCallback`.
- `Realm.n0()` becomes `getDefaultInstance`, `realm.N0(...)` becomes `where(...)`, and `refreshLayout.l()` becomes `isRefreshing`.
- The `ResponseListener` interface probably declares `onError` with the old type too and needs the same change, or the overrides won't match. That still needs a look, as do any remaining files calling these libraries the same way.

For verification, the first check is that the project compiles against the stock Realm, chart, Volley and AndroidX libraries. After that, a test should pin down the following behaviour:
- A `VacationBalance` row is found by `vactypeName` for the details panel.
- Each legend entry's colour equals its slice colour.
- Refreshing replaces rather than appends the stored `LookupItem`, `VacationBalance` and `VacationType` rows.
- Only the listener matching the current type code redraws, and nothing draws once the fragment is detached.
- The back-press callback in the sibling fragments still disables itself and returns to `MainFragment`.